The beacon scan callback still calls older helper names that the rest of the app is moving off. It logs through `AppLog.AppLogD`, formats the UUID with `HexTable.hexDigits`, and reads user data and beacons through Java-style getters such as `getUserBeaconList()` and `getBeaconID()`. Those names need to give way to the project's current logging, hex-digit and property-style APIs, so that this file stays in step with its neighbours and keeps compiling. Scan behaviour must not change at all: failure reporting, UUID formatting and matching beacons by minor value all stay the same.

Today the callback does three things. On scan failure it logs and invokes `BleScanner.scanListener` with false and null. On a result it copies 16 UUID bytes starting at `start + 4`. If that copy throws, it logs the message and returns an empty `BeaconData`. Otherwise it turns the bytes into 32 hex characters, high nibble first, and dashes them into the 8-4-4-4-12 form. If the UUID is in `BleScanner.serviceUuids`, it walks the beacon list, which is the user's list when `AppPreferences.userData` exists and `AppPreferences.beaconList` otherwise. The first beacon whose ID equals the parsed MINOR is reported as true.

The need is about naming, not logic. Other files in this same effort move from `AppLog.AppLogD` to `AppLog.debug`, and `UserData` is read through Kotlin properties such as `custId` and `mbrGbCd`. The hex table now lives at `HexUtils.HEX_DIGITS`, and `Beacon` and `UserData` expose `beaconID` and `userBeaconList` as properties. I rename the call sites here in the same way. I could keep thin wrappers under the old names, but that would leave two ways to do each thing, and the neighbouring files are switching directly. The comment that names the hex table should follow the rename so it doesn't point at a stale symbol.

I have to keep the nibble arithmetic exactly as it is. The high index masks with 0xff before shifting, so negative bytes don't index out of range. The low index masks with 0x0f. The list is chosen twice, once for the emptiness check and once for the iterator, and both must use the same expression with the same fallback. The early return after the first match stays in place, as does `getMINOR()`, which this change doesn't rename. I still need to check that `HexUtils.HEX_DIGITS` has the same 16 characters in the same order and case as the old table, since UUID parsing is case-insensitive but the listener behaviour shouldn't shift.

A test should feed a scan record with a known UUID that has bytes above 0x7f. It should check the dashed string and the match against a beacon whose ID equals the minor. It should also cover the fallback to `AppPreferences.beaconList` when `userData` is null, and confirm that `onScanFailed` still reports false with a null beacon.